The service-list use case, and use cases like it, are typed against an opaque stream class, e_2 from package l, and call short, unreadable operators such as e. That makes them hard to read and maintain. They should use the standard RxJava Observable API with its named operators, and behave the same as they do today.

ServicesListUseCase.execute gets the last account from Injection.provideAccounts(). It runs getServicesList through that account's credentials service with executeAdditionalServicesOperation. Then it applies RxUtils.applySchedulers() through the one-letter operator e on an e_2 stream. From how the sibling use cases use it, e plays the role of compose, so the fix is to type execute as rx.Observable<List<Service>> and call compose. I am changing names only, not behaviour. The UseCase interface probably has to return Observable too, and RxUtils.applySchedulers() should probably produce an Observable transformer. Both still need a check, because the other use cases are moving the same way and all of them must compile together.

Nothing changes in the null handling here. The class comment says a missing account is treated differently from ServicesStatusUseCase, but I leave getLastAccount's result as it is. A test should confirm that execute still emits the list from getServicesList and that the schedulers are still applied.